Click callbacks across the UI code use a project-specific Action interface with call(), while other code expects Kotlin's Function0 with invoke(). Classes like BackAction end up implementing both and forwarding between them. Callbacks should use the one standard zero-argument function type throughout.

Today RestartLambda's kind 14 restart casts its stored second value to Action and passes it to YardUtils.SectionTitle, whose onClick parameter is typed Action. The same interface runs through YardCard's three action parameters, ClickHelpers.clickable, ChipHelpers.rememberSaveable, renderDraftField, and small classes such as ToggleLambda, SaveableFactory and DraftVisibility. BackAction shows the cost: it implements both Action and Function0 only so that invoke() can forward to call(). Keeping a private interface alongside Function0 means duplicate adapters wherever the two meet. I could add more bridges, but moving everything onto Function0<Object> removes the duplication.

Once SectionTitle takes Function0<Object>, this restart lambda must cast to that type. Otherwise the call no longer compiles, or it fails the cast at runtime if the stored object only implements the old type. Kind 15 passes two Strings and is unaffected. Other files still need a look, including ClickHelpers and ChipHelpers, along with any remaining Action implementors and call() sites. A test should recompose SectionTitle through this restart and check that the click reaches the callback's invoke().